In ShopsProcessor, the optional "address" and "calorie_statement" fields of a shop are each read by fetching a raw element, checking it for null or JSON null, and then casting it to an object by hand. This boilerplate repeats across the class and does not match how other optional fields are read through GsonUtils. Reading optional nested objects should be concise and consistent with the existing helpers, with no change in results.

Today parseLocation and parseCalorieStatement both call shopJsonObject.get(...) to get a JsonElement. Each returns null when the element is absent or isJsonNull(), and only then calls getAsJsonObject(). parseCalorieStatement already uses GsonUtils.optString for the inner fields, so the helper class is the obvious home for this logic. I plan to use GsonUtils.optObject for the outer object too. That collapses each method to one lookup and drops the separate JsonElement variable.

I keep the existing null and isJsonNull() guard on the returned JsonObject. That keeps both methods' behaviour unchanged without relying on exactly what optObject returns for a JSON null value, which I still need to check in GsonUtils. If optObject already maps JSON null to null, the extra check does no harm. When the address is present, lat and lng are still required and still read with get(...).getAsDouble(). Tests should pin down four cases for both methods: missing key, explicit JSON null, a normal object, and an address that is missing lat or lng.